Two problems with cached translations in CcConfigCacheProxy. Reading a local translations file leaves its reader open after parsing. Cached strings are also dropped whenever the cached language code differs only in letter case from the language keys in the translations map. Both should be fixed: files closed after reading, and cached strings kept regardless of case.

The local-translations reader hands `reader` to a Moshi `JsonAdapter` and returns the result without ever closing it. That happens on success, on a JSON null, and when parsing throws and the catch logs and returns an empty map. I'll wrap the parse in `reader.use`, so the reader is closed on every path. The existing catch still handles failures and still returns an empty map. Putting the `use` inside the try, around the `fromJson` call, keeps the cast and the null case as they are.

In the cache-merge loop, `translations.get(language)` uses the raw cached language code, and a miss silently `continue`s. Keys are already upper-cased with `Locale.ROOT`. The language lookup needs the same treatment, lowercased with `Locale.ROOT` so that Turkish and similar device locales don't change the result. This assumes the map's language keys are lowercase, and I still need to check where they are built. A test should check that the file is closed after both a good parse and a bad one, and that a cached entry under "EN" lands in the "en" map.